Our Room DAO implementations, among them HelpTipCollectionDao_Impl, type their insert adapters against WorkTagDao_Impl$1, which sits in WorkManager's androidx.work.impl.model package. That ties our database layer to a WorkManager internal. The DAOs should rely on an insert adapter owned by our own project, and behaviour should not change.

Right now HelpTipCollectionDao_Impl imports WorkTagDao_Impl$1 and keeps a final field of that type. It builds the field once in its constructor with this and the argument 28. The other DAOs use the same class: banner, help-tip, catalog, FTS queue and role catalog. Most pass only an integer, while RoleCatalogDao_Impl also passes this. The class lives in WorkManager's internal package, so an update there could break every DAO at once, and the name does not tell a reader what it is for. Its name is unclear to me, but the integer argument probably picks which entity the adapter handles.

The fix is to point every DAO at MergedInsertAdapter in org.valnoria.ldssa.shared.model.db.util, one shared class that does the same job. I keep that class instead of giving each DAO its own adapter. Both constructor forms have to keep working: the integer alone, and the DAO plus an integer. Each DAO must keep exactly its current argument. A mixed-up argument such as 28 or 29 would quietly send inserts to the wrong entity. A test should insert an entity through each DAO, or at least HelpTipCollection, and read it back.